The duel screens are hard to follow because their components have names that say nothing about their role. In the one-shot duel, the bottom gun is a ShapeRowDrawer, the top gun is a SpriteLayer, the target set is a GameBoard and the HUD is a WindGameScreen. The top gun also draws its bullets through a method called draw3. Each duel mode has its own unrelated set of such names. Please rename these so that each screen says plainly which part is the player's launcher, which is the opposing launcher, which holds the targets and which is the duel scoreboard. The same naming should hold across all duel modes, and no gameplay should change.

OneShotDuelScreen holds four collaborators: player, a ShapeRowDrawer; launcher, a SpriteLayer; board, a GameBoard; and hud, a WindGameScreen. In the update loop, input is handled first. Then the top launcher updates with scrollSpeed and whether the player is aimed. Then board.update receives both guns. checkLevelEnd reads getPrimaryCount and getSecondaryCount from the board, and per its comment whichever count reaches 12 first ends the level. syncHud wires the board, player and launcher to the hud and pushes the two counts into setScore and setLevel. render draws both guns' bullets, the rings and circles, the board, then the HUD.

Nothing here is broken. The problem is that the names describe something other than what the objects do. ShapeRowDrawer is really the bottom launcher. SpriteLayer is the opposing top launcher. GameBoard is the set of duel targets, and its own update signature names its parameters "shapes" and "layer". WindGameScreen is the shared duel HUD. draw3 says nothing. The sibling screens have the same problem with different names: BulletController, Launcher3, EnemySpawner, AimController, Shooter and LevelManager. A reader cannot line up the modes side by side.

My plan is a pure rename that follows one scheme per mode: <Mode>Launcher, <Mode>TopLauncher and <Mode>DuelTargets, plus DuelShotBoard for the HUD these screens share. For this screen that means OneShotLauncher, OneShotTopLauncher, OneShotDuelTargets and DuelShotBoard. The field board becomes targets, and draw3 becomes drawBullets. I considered pulling a shared base class or interface out of the per-mode launchers and target classes, since every screen calls the same setListener, setHud, update, drawBullets, drawRings and stopAll methods. That would mix a behaviour refactor into a naming pass. Consistent names come first; a shared abstraction can follow later once the parallels are visible.

The main thing to keep exact is behaviour. The update order must stay the same, because the targets read this frame's bullets after both guns have moved. The draw order must also stay the same, and so must the end-of-level threshold and the mapping of the secondary count into hud.setLevel. I'm also updating comments that mention "board" so they read "targets". The moved GameBoard file keeps its StageController superclass and its internal logic. Only its class name, constructor name and update parameter types change.

Other code has to move with this. The three sibling duel screens need the same treatment. The reload mode gets its own ReloadDuelShotBoard rather than the shared board. SplitShot's getHitCount4 becomes getHits. Every class that declares draw3 needs it renamed to drawBullets, along with every caller. Any other file still referring to the old class names needs a look too. That probably includes asset or state factories and the result screens, since a missed reference would fail to compile. I also need to check that no two modes end up claiming the same new class name.

For testing, compilation is the main guard. Beyond that, a quick play of each duel mode should confirm that score and level display the same counts as before, that the round ends at the same threshold, and that disposing the screen still stops both launchers, finishes the HUD balls and disposes the targets.